The slider screen's main dialog runs through a generic dialog delegation. Its content is an unclear composable lambda, so it is hard to tell what the dialog shows. We already have a profile-policy dialog delegation, but it is built on the older dialog-state API: its own dialog key, `uiConfig()` theming and separate text constants. The slider uses the newer dialog controller with the fragment's state handler. The slider should show the profile-policy modal through that delegation, using the same controller, theming and shared texts as the rest of the slider. The dialog must still open, close and report whether it is showing.

Right now `ProfilePolicyDialogDelegation` lazily builds a `DialogState<Any>` through `createSimpleDialogState(DialogKeys.profilePolicy)`. `showContent` wraps `showProfilePolicyPlayableModal` in `AppAdultTheme(fragment.uiConfig())`, using `ProfilePolicyTexts.title` and `description`. `show` picks the type with `uiConfig().selectDialogType()`, and `isShowing` reads a property. `SliderActionsDelegation` does not use this class at all. It holds a `DefaultDialogDelegation` and reaches into `dialogController.value` directly. It sets a `ComposableLambdaImpl` around `TopBarContentLambda(dialogHolder, 5)`, whose meaning is unclear, and it calls `show(createDialogType(dialogHolder.fragment.getStateHandler()), null)` and `isDialogShowing`. So the slider's main dialog content is opaque, and the purpose-built delegation sits on a different API.

I want the delegation to speak the same dialog-controller dialect the slider already uses, so that `dialogHolder` becomes a drop-in. I'll keep the lazy holder, but back it with `lazyDialogController` and type it as `ComposeDialogController<Nothing>`, since this dialog carries no args. Theming moves to `fragment.getStateHandler()`. Showing goes through `createDialogType(getStateHandler())` with a null argument, and showing state comes from `isDialogShowing()`. The modal becomes the `ProfilePolicyPlayableModal` composable, which takes `title` and `message`. Its texts come from `PlayButtonStateMapper`, so the slider's profile-policy wording lives in one place. The controller is keyed by a slider route rather than `DialogKeys.profilePolicy`. I could instead keep `DefaultDialogDelegation` and simply inline the modal into the slider. I won't, because the point of a delegation is to hide the controller, and `SliderActionsDelegation` can then just call `showContent`, `show` and `isShowing`.

Things to check. The new route key must not collide with other dialogs, and it should probably line up with how dialogs are restored. The texts from `PlayButtonStateMapper` should be checked against the old title and description. Any remaining users of `DialogKeys.profilePolicy`, `ProfilePolicyTexts` or `DefaultDialogDelegation` need a look too. Calling `isShowing` before anything else still forces the lazy controller into existence. That matches the previous `dialogController.value` access. The dismiss callback must still close the modal.

In `SliderActionsDelegation` I swap the holder and replace the three inline uses with the delegation's methods. The unused `DefaultDialogDelegation` and `TopBarContentLambda` imports go. A test should pin three things: `isDialogShowing()` is false before showing, `showAllDialogs()` followed by `showDefaultDialog()` reports true, and the modal displays the shared title and message and closes from its callback.